The tree table no longer builds against the rest of the widget and look-and-feel code. Those libraries now supply theme colours through `CustomMetalLookAndFeel` rather than the old theme class, and they use a different API for search matches, text highlighting and the tree's expand and collapse calls. The tree table's encoded string tables are also empty, so every text it looks up comes out blank. I want the tree table to compile against the current APIs and to get its real strings back. Cell backgrounds, search-match highlighting and the expand/collapse-all actions should keep working for users.

Right now TreeTable takes its editable-cell background from ThemeManager.getWhite(). It reads a search match's position through getStart() and getPattern(), and paints the highlight through GraphicsUtil.highlight. Its expandAll and collapseAll forward to tree.expandAll() and tree.collapseAll(). Both static string tables, the outer one and the one in the nested renderer class, hold only empty literals. The decode loop runs fine over them, but every lookup yields "". The table UI and chart code now go through CustomMetalLookAndFeel for colours, font deltas and rendering hints. The search tests read matches through getIndex() and getText(). So this class is one of the stragglers that still points at the old names.

The fix is mostly to retarget calls. I swap the ThemeManager import for CustomMetalLookAndFeel and call its getWhite() in the renderer's background branch. That branch still applies only when the background is null or a UIResource, the column class is TreeTableModel, and the cell is editable or the grid is not simple. For highlighting I use getIndex() as the start and getText() for the length, so endIndex stays start plus text length. Then I call GraphicsUtil.addHighlight with the same purple. I keep the row and column checks as they are, including convertColumnIndexToView. For the tree actions, the tree type now offers refreshTree() and rebuildLayout(), so expandAll and collapseAll call those. I still need to check what those two methods actually do to the tree's expansion state. The names alone do not tell me they expand or collapse.

The string tables need their encoded values filled in: three entries in the outer class and four in the renderer. I also add a public static debug flag on TreeTable, documented as a guard for the tree-table classes that stays false. I am not adding any path that sets it. The XOR decode loops stay as they are, so the new entries must be encoded the same way the loops expect. One edge case is a null or empty match text. pattern.length() would throw on null, and that behaviour is unchanged. Whether getText() can return null still needs a look in the match class.

Other callers of ThemeManager, GraphicsUtil.highlight and the old match getters across the project probably need the same treatment. A test should check that the highlighted range in the tree column starts at the match index and spans the match text's length. It should also check that an editable tree cell with a UIResource background gets the look-and-feel white, and that the decoded strings are non-empty.